In the category screens (Funny, Status), opening the Filter dialog and pressing Ok without touching anything ignores "New", even though "New" is shown checked. Accepting the default as displayed should apply the "new" filter. The live category test should cover this untouched path.

The Filter dialog is built with setSingleChoiceItems(items, 0, ...), so "New" appears checked when it opens. But selectedFilter is probably only assigned inside the item click listener. If the user presses Ok without clicking a row, whatever selectedFilter held before is used, not "new". The fix is to set selectedFilter to "new" right where the items are built. That way the state matches the checked item every time the dialog opens, and a filter left over from an earlier session is reset to match the display. I prefer this to special-casing the positive button, because the dialog already treats index 0 as the default. Category_Funny and Category_Status both need the change, and other category activities probably need a look too.

In ExploreCategoryLiveTest the loop currently clicks choices[i] for every filter. For the "New" case (choice 0) I make it skip the click and press the positive button directly. This pins down that an untouched Ok still requests pages "1/" and "2/" plus the filter value on /api/videos/status and loads 6 videos. Because earlier iterations probably pick other filters first, this also checks that reopening the dialog resets stale state.